The Retrofit service methods for coupons and rule pages have one-letter names such as c, d, b, h and g. A reader cannot tell what a call does. I want the point-record and rule-page calls in PointSelectActivity, and the other callers, to read clearly.

Right now PointSelectActivity calls receiptApi.c(userUuid, startMonth, endMonth) on CouponService and queryService.d(userUuid). Judging by the interface definition, queryService is probably the LearnListApi. Each result is bound to the activity, subscribed on Schedulers.io(), and handed to handleQueryResult/onQueryFailure or parseRules/onQueryError. The doc comments on the interfaces already say what each call does: point records from start to end, and the learning/rule pages. So I'm renaming the methods to getPointRecords and getRulePages to match those comments. I'm not adding wrapper methods, because that would keep the unclear names alive. The @POST paths and @Field names stay as they are, so the requests on the wire don't change.

Because the interface methods are renamed, every caller has to change in the same step. ReceiptInfoActivity uses b, h and g, which become submitReceipt, exchangeBillItem and exchangePresent. I still need to search for any other callers of these methods. A test should check that each renamed method still posts to the same path with the same field names.